Several method and field names used by this screen class do not describe what they do, so the code is hard to follow. The pause hook, the per-level hook, the game's pending-sound field and the bottom panel method called when a key skips the slide all carry misleading names. I want them renamed to match their real roles across the base class, the game and the panel, with behaviour unchanged.

This class overrides hooks from GameMIDlet and reaches into the game object and the bottom panel. pauseBackground only switches overlayMode to 3 when gameMode is 1 and state is not 12. It is really the pause callback, so onPause fits it better. updateGame does not advance play. It compares the sound setting against soundOn2 and restarts the loop, which suggests it runs at a level or setup boundary, so I am calling it resetLevel. The game's requestedSound holds a one-shot cue. The update loop copies it into soundSlot only when it lies between 37 and 51 inclusive, then clears it to -1, so soundCue names it better. On the bottom panel, finishSlide becomes saveBounds, which I expect matches what that method does in the panel class. I still need to confirm this there.

These are overrides and cross-class references, so each rename has to land in its declaring class at the same time. That means GameMIDlet for onPause and resetLevel, the game class for soundCue, and the panel class for saveBounds. If the base method keeps its old name, the override silently stops being called, and nothing fails to compile. I will search the project for every caller of the old names. This is purely a rename: the conditions, the 37 to 51 range and the redraw flags set after a skip stay as they are. A test should check that pausing during play still sets overlayMode to 3, that a cue in the 37 to 51 range plays once and is cleared, and that a key press during the slide states 9 and 11 still forces a full redraw.